The store details presenter is hard to read because its names do not match what the code does. The field holding configuration facet values is called `stores`. The method that loads the favourite store is called `observeStorage`. The method that picks an opening day and sets it as the title is called `loadImageUrl`, and its flag is called `deliveryAvailable` even though it receives `isOnlineOrderable`. These names mislead anyone who reads or changes the screen. I want the names to say what each member holds or does, with no change in behaviour, so the presenter can be maintained safely.

The presenter keeps `result.facetValues` in a field named `stores`. It then reads that field as service facets: it matches each service code against `code` and collects non-blank `label` values. `applyScreenModel` and `onRetryClicked` both call `observeStorage`, which, as its own comment says, sets `retryAction` to re-run `loadConfiguration` until a favourite store is known. The code observes no storage. `loadImageUrl` loads no image either. It picks a day index, the current weekday when online ordering is possible and 0 otherwise, and reads `days[index].name`. Its parameter is named `deliveryAvailable`, but the call site passes `storeDetails.isOnlineOrderable`, so the name misstates the condition.

Only renaming fixes this. The field becomes `serviceFacets`, `observeStorage` becomes `loadFavouriteStore`, and `loadImageUrl` becomes `showOpeningDay` with an `onlineOrderable` parameter. I could have turned the nested index loops into a `firstOrNull` lookup. I am leaving them alone because that would mix a change in behaviour into a rename, and the current `break` and blank-label checks should stay exactly as they are. The existing behaviours also stay. With no facet values, every service is dropped. The out-of-range day index is still caught and only logged. Both members are private, so the renames stay inside this class. The same clean-up is being done in the fragments and a few interfaces that go with this screen, such as click handlers and parameter names, so the vocabulary stays consistent.

I need to update every caller inside the presenter: the retry handler, `applyScreenModel`, the nested loop body, and the opening-day call in the details binding. The comments already describe the right behaviour and can stay. Because both renamed methods are private, nothing outside the class should break, but a project-wide search for the old names is still worth running in case tests refer to them.

Tests should show that nothing changed in behaviour. Retry before a favourite store is known still goes back through configuration loading. Service labels are kept only when a code matches and the label is not blank. An empty facet list gives an empty services list. The title uses the current weekday only when the store is orderable online, and day 0 otherwise.